In the payment-method list adapter, the bind code shows or hides the balance text (tvYeje) using the bare integers 8 and 0 in place of the Android View visibility constants. A comment has to explain that 8 means GONE and 0 means VISIBLE, which shows how easy the values are to misread or get wrong when editing. Please make the visibility calls readable and self-explanatory while keeping behaviour exactly as it is: balance shown only for account pay, hidden for every other method, including recycled rows.

Right now onBindViewHolder takes the PaylistBean for the position and branches on its code. For "appalipay", "wxapppay", "paypal" and the fallback branch that loads getImgurl through Glide, it calls tvYeje.setVisibility(8). For "acountpay" it builds the balance string from R.string.s534, the moneysign pref and getMembercost, then calls tvYeje.setVisibility(0) and sets the text. Every branch sets visibility, which matters because rows are recycled. A row that once showed account pay would otherwise keep its balance line.

The only problem is readability. Magic numbers passed to setVisibility hide what is meant. They also need a comment to decode them, and someone could type 4, which is INVISIBLE and keeps layout space, without noticing. The fix is to use View.GONE and View.VISIBLE directly. They are the same int values, so runtime behaviour does not change. The part of the comment that maps 8 and 0 then serves no purpose and should go. The sentence about recycling still explains why every branch touches tvYeje, so I keep it.

I could pull the visibility out of the branches and compute it once, for example by setting it VISIBLE only when the code equals "acountpay" and GONE otherwise. That would remove the repetition. But it reshapes the method, and that goes beyond the readability goal, so I stay with a like-for-like constant swap. I need to check that android.view.View is imported in this file. The ViewHolder probably refers to View already, but I'll confirm before relying on it. No other files need changes.

A test should pin down that tvYeje is VISIBLE, with the formatted balance text, only for "acountpay". It should be GONE for the Alipay, WeChat, PayPal and unknown codes. It should also cover binding a holder first with an acountpay item and then rebinding it with another code, to confirm the balance is hidden again.